If the screen asks to pause frame polling before the first successful init, the request is silently lost. `mGetFrameThread` does not exist yet, and the resulting exception is caught and ignored. Once init succeeds, polling starts running even though the user asked for a pause. A pause from a previous session should not leak into the next one after the service stops. Also, when the init callback does not lead to a successful start, the user currently sees nothing and should get the network error dialog.

Today `setPauseFrameThread` calls `mGetFrameThread.setPause(pause)` directly. Its own comment admits that before the first successful init the field is null, the exception is caught, and the call has no effect. `initGetFrameThread` then creates and starts the thread with whatever pause default it has, so an early pause is lost. I want to keep the requested state in a field, `mPauseFrameThread`, and have `setPauseFrameThread` always record it. I forward it only when the thread exists, instead of relying on a caught NullPointerException. `initGetFrameThread` applies the stored value with `setPause` before `start()`, so the thread never polls a frame it should not.

The stored flag has a lifetime problem. `destroyGetFrameThread` tears the thread down when the service stops. If the flag survived that, the next session would come up paused for no visible reason. So I reset it to false at the top of `destroyGetFrameThread`. A pause that arrives after destroy but before the next init still gets remembered, which is the behaviour I want. `onConnected` is probably written from a socket callback thread and read elsewhere, so I make it `volatile`.

In the init callback, the nested checks either reach `initGetFrameThread()` or fall through and do nothing. I return right after starting the thread and call `showNetworkErrorDialog()` on the fall-through path, so a failed init is reported. A test should cover three cases. First, pause set before init yields a paused thread once init succeeds. Second, destroy followed by re-init yields an unpaused thread. Third, a failing init shows the dialog, and a successful one does not.